Several report screens name their date-seeding Calendar field with a stray numeric suffix, such as calendar6 here and calendar11, calendar10, calendar3 and calendar2 elsewhere. The suffixes mean nothing and make the screens read inconsistently. Each screen should use one plain, consistent name, with no change in behaviour.

In InsuranceReport, the public field calendar6 is set to Calendar.getInstance() and read once for year, month and day. The month gets 1 added to turn Calendar's 0-based value into the 1-based month kept in fromMonth. The "to" fields copy the "from" fields, so an untouched submit asks for a single day. The suffix 6 carries no meaning. It looks like a leftover counter shared across sibling screens, which use calendar2, calendar3, calendar10 and calendar11 for the same job. I am renaming the field to plain calendar here and in those siblings, along with similar suffixed fields such as statusCode3 and statusCode2.

I am choosing a pure rename over pulling the seeding into BaseActivity. It keeps the scope small and the month arithmetic untouched. The field is public, so I still need to search for any outside reader of calendar6 and update it. A test would pin down that the from and to fields still start at today's date, with the month stored 1-based.